Reading the additional-data values from device and tender responses is noisier than it needs to be. Every lookup is wrapped in an explicit (String) cast even though the map already hands back strings. The same clutter shows up elsewhere as debug() overrides that store super.debug() in a local only to return it. That noise hides the parts that matter, such as which keys are read and where a bad value can throw. This cleanup should leave behaviour exactly as it is: the same preferences stored, the same fallbacks returned, the same exceptions raised.

In the identify-payment-device handling, each key in the response's additional data gets a containsKey check. The value is then read with get and cast to String before it goes to prefs. UnconfirmedBatches goes through Integer.parseInt. SoapVersion goes to setSoapVersion. UpdateAvailable, PrinterWidthInPixels and DeviceAllowedMerchantAccounts are stored as raw preference strings. Elsewhere the TerminalInputBt code casts the adapter item to HashMap<String, String>, and the PrintReceiptRequest getters cast getAdditionalData() values to String. That typing is why I expect getAdditionalData() to be declared with String values, which would make every cast here redundant. I still need to confirm that declaration before relying on it. If the map were raw or Object-valued, dropping the cast would stop compiling, not quietly change behaviour.

The fix is simply to drop the casts, not to add a typed helper or per-key parsing. Anything more would change behaviour, and this is meant to be a no-op. That means the existing edge cases have to survive untouched. A non-numeric UnconfirmedBatches still throws NumberFormatException, leaving the later keys unstored while earlier preferences stay written. Values are still stored without validation. In the receipt getters, a missing key in a present map still returns null and not the " " fallback, and the txdate and txtime fallbacks still return epoch milliseconds. The debug() overrides in CreateTenderRequest and CreateTenderResponse just return super.debug() directly. The other casts from getAdditionalData() across the project probably want the same treatment in the same pass.

A compile is the main check. Beyond that, a test with a response carrying all five keys should show the same preferences stored as before. A case with a non-numeric UnconfirmedBatches should still throw before SoapVersion is written.